The settings screen binds its data holder to the layout using a hard-coded variable id of 11. That number comes from generated binding ids, so it can silently point at a different variable or at none when layouts or variables change. The binding should target the layout's `data` variable by name so it stays correct across rebuilds.

Right now `SettingActivity.init` inflates the layout through `DataBindingUtil`, sets the status colour, and then calls `binding.setVariable(11, viewModel.getDataHolder())` before `viewModel.init(binding)`. The literal 11 has only a comment to explain it. The data binding compiler assigns these ids, and they probably shift whenever a variable is added anywhere in the module. If that happens, `setVariable` returns false or binds the wrong slot, and the screen renders without its data. Nothing fails at compile time.

The fix is to import the generated `BR` class from `com.dradavel.cabinetManage` and pass `BR.data`. The compiler then resolves the id, and a missing `data` variable breaks the build instead of failing quietly. The comment becomes redundant. I keep the order the same, holder bound before `viewModel.init`. The other activities that use 11 get the same treatment.